The push and network callbacks on the device settings screen pass their payload around under the parameter names `tag2` and `arg1`. `tag2` reads like a second tag, but in every case it is the JSON reply from the device. That makes the dispatcher and more than a dozen response handlers harder to read and easy to misread when adding new commands. Please give these parameters names that say what they hold, across the screen, without changing how any command or reply is handled.

Right now `onPushMessege(String tag, String tag2)` compares `tag` against command names such as "lock_device", "get_preference", "set_quiet_time" and "get_voice", then passes `tag2` to the matching handler. Every handler, from `handleQuietTimeResponse` to `handleDeviceTimeResponse`, parses `tag2` as JSON, using JsonParser, Gson or JSONObject, and reads fields like "result", "did", "voiceMode" or "deviceTime". `NetJsonMessage(int type, String arg1)` does the same kind of job for network replies: it logs `arg1` as "data" and passes it on to the base class.

So the problem is only naming. `tag2` sits next to `tag` and looks like a second label, when it is the message body. `arg1` says nothing. Nothing in the logic is wrong. The cost is that each time someone reads or extends the dispatcher, they have to work out again what the second argument holds. I want `message` for the push payload, since it is what the push delivers, and `json` for the `NetJsonMessage` argument, matching the method name and the "data" it logs.

I'm only renaming parameters, not wrapping the payload in a parsed type or parsing it once in the dispatcher. Several handlers parse the same string differently. `handleLockAtDeviceResponse` uses org.json. `handleDeviceCtrlResponse`, `handlePreferenceResponse` and `handleGetQuietTime` use Gson. The rest use JsonParser. Merging them would change behaviour on bad input, because each handler catches and logs its own failures. That is a separate job, and it does not belong in a readability cleanup. Java does not require override parameter names to match the base class, so `BaseActivity` can stay as it is. Both overrides still call `super` with the renamed argument.

The main risk is name clashes. In `handleDeviceTimeResponse` the parsed object is already a local called `json`, which is why that parameter becomes `message`. `json` is kept only for `NetJsonMessage`, and I still need to check that its body has no local `json`. More important, `message` is a common name for Android `Message` objects. `handleUpgradeConfigResponse` and `handleLockAtDeviceResponse` both deal with handler messages 2 and 3, so I need to make sure neither method declares a local or lambda parameter named `message`. `handlePreferenceResponse` and others capture the payload in `runOnUiThread` lambdas, and a lambda cannot redeclare an enclosing local. I also need to check for a field named `message` that the new parameter would now shadow. Any of these would either fail to compile or quietly change which value is read, so I'll search each method body before renaming.

This is a complete rename inside the file. Every handler signature and every use of the old name changes together, including the log lines, which keep their text and only concatenate the renamed variable. `applyPreferences` is called from a lambda in `handlePreferenceResponse`, so both change together. No other file should be affected, because all these handlers are private and the overrides keep their types.

Behaviour should be exactly the same, so the test is a regression check, not new coverage. The screen must still compile. Feeding each command tag, for example "get_time" with a deviceTime and deviceTimezone, or "set_voice" with a result of 0, should still reach the same handler and produce the same UI updates and follow-up requests as before. One case matters most: a "lock_device" reply with a different `did` must still be ignored.